In the convert rule designer, three dialogs give nothing back to the rule: a field mapped by formula, the rule's run condition, and a field whose value is taken by condition. The formula should be built in the formula designer using the source bill's fields as variables, and saved with a description that names those fields by their captions. The condition needs a filter plus an expression, and should come back with a readable description. The value-by-condition editor needs rows, each edited in the condition dialog, and should return its conditions with their descriptions joined. Rules cannot be authored until this works.

At the moment the value-by-condition editor, GetValByConditionEdit, does nothing except define its form id, botp_getvalbycondition. The botp_formula and botp_condition dialogs have no plugin that loads the incoming JSON, edits it, or returns it. The rule editor therefore has nothing to receive on ffieldformuladesc or frunconditiondesc, and the rule designer cannot set these values from its own forms.

I'm going to put botp_formula and botp_condition behind one plugin, FormulaEdit. They share the same inputs: "formula" as JSON, "treenodes" for the fields on offer, and "entitynumber". They differ only in that a condition also has a filter grid. When the filtergrid control is missing, the plugin returns from afterBindData early, so one class can serve both forms. I prefer that to two plugins that would copy the expression and description logic. With "onlyheadfield" set to "true", the filter columns are limited to the header entity, which the run condition needs. The expression can be typed directly or made in bos_formulaplatdesign. Through that designer the user works with captions while the stored expression keeps field keys. That is why the test expects a description of 数量*2 and an expression of qty*2.

I'll build GetValByConditionEdit from CRValByConditions. Each condition becomes a row that keeps its JSON and its exprDesc. Clicking a row's description opens botp_condition with that row's JSON, using the same entitynumber and treenodes, and the close callback "condition" writes the result back to the row. I reuse the condition dialog here and do not edit conditions inline, so value-by-condition and run conditions stay consistent. On OK, rows with blank condition JSON are skipped, and the descriptions of the remaining rows are joined with "; ". If nothing is selected when a description is clicked, the click just returns. A null deserialisation of crvalbyconditions leaves the grid empty.

CRCondition has to gain an id that is generated the first time it is read and is marked as the primary key. Conditions now live in a collection inside CRValByConditions, and the serializer probably needs a key there to merge or tell elements apart. Generating it lazily means existing stored conditions without an id still load. Separately, ConvertRuleEdit has to handle the close callbacks for ffieldformuladesc and frunconditiondesc. For the formula row it must choose between CRFormula and CRValByConditions based on fconverttype. I still need to check what it currently does in that closedCallBack path.

The test should follow the same path the designer takes. It opens botp_convertrule for botp_srcbill to botp_tgtbill. It sets row 2's fconverttype to "1" and opens botp_formula, then from there the formula designer with a varInfos entry mapping qty to 数量. It sets aliastext, clicks the designer's OK, then the formula dialog's btnok. Then it asserts both the description and the deserialised CRFormula expression on the rule row.

For the run condition, the test posts a filter row of billno equal to A1 together with the expression billstatus=='C'. It pins the combined description "(单据编号 等于 A1) and (单据状态=='C')", which shows that the filter and the expression are both described and joined. For value-by-condition, it switches fconverttype to "2", adds a row, edits it in the nested condition dialog with expression qty, and checks that the rule gets 数量 as the description and qty as the first condition's expression. Each step reads the view again through FormFixture.current, because the dialogs replace it.